In the add-teacher-report screen, two small gaps exist. If the report type is anything other than 1, 2 or 3, submitting with no content selected shows no prompt. Also, the picker's confirm callback can crash when the selected index is out of range for the item list. Both should fail gracefully.

The validation branch picks a toast by `type`: 1 asks for the monthly report content, 2 for the visit content, and 3 for the summary content. It then returns in every case. When `type` is none of these values, no toast shows but the method still returns, so the user gets no feedback. I am making the last branch a plain else so the summary message acts as the fallback. That way a prompt always appears, which beats adding more explicit type checks.

In `onOptionsSelect`, `tvQiYe.setText(itemList.get(options1))` indexes the list with no check. If the list is empty or changed after the picker was built, this throws. I am guarding it with `options1 < itemList.size()` and otherwise leaving the text unchanged. A test should cover an empty `itemList` with no crash, and an unexpected `type` that still shows a toast.